Loading dialogs never stop their one-second dot-animation timer, even after they are dismissed. Each shown dialog leaves a background timer thread running. Because the label is shared, an old timer can also overwrite a newer dialog's text, such as an update notice reading "发现新版本". A dismissed dialog should stop animating and leave other dialogs' text alone.

Today `LoadDialog` keeps its label in a static `tv`. That makes `tv` the most recent dialog's TextView, and both the static `MyHandler` and `changeText(String)` write to it. `changeText()` creates a local `Timer` that ticks every second and is never cancelled. So each dismissed loading dialog leaves a "Timer-" thread alive, and that thread keeps posting dot changes into whichever dialog was built last. That is how a later dialog showing "发现新版本" gets its text replaced by dots.

I'll make `tv` an instance field and `MyHandler` an inner class so updates reach only the dialog's own label. I'll keep the timer in a field and cancel it in `onStop`. In `onStart` I'll restart it only when there is no timer and the text is empty, so a re-shown dialog animates again. `CirclePressDialog` probably has the same leak and needs the same treatment. A test should check that showing a `LoadDialog` and a `CirclePressDialog` adds two Timer threads and that dismissing both removes them. It should also check that a new dialog's text survives past one tick.